HttpRequester and the classes around it name their logger type a_2, get it through a_2.a(...), and type the unused downloadFile callback as android.support.v4.app.m. These names are unclear and make the code hard to read. I want them replaced with descriptive types so that what each one is for is plain from the name.

Today HttpRequester imports ee.fentalix.scrolls.a_2 for its log field and builds it with a_2.a(getClass().getSimpleName()). The same pattern runs through AppUtil, BaseFragment, CsNotificationBroadcaster, CsNotificationReceiver, SettingsPersistence, ProfileFieldComparator, TrackServiceAdapter and CaptainMarker. downloadFile takes its third parameter as android.support.v4.app.m. The javadoc calls that parameter "not used", so the type tells a reader nothing about the contract.

I'll switch every logger reference to ee.fentalix.scrolls.Logger with a static Logger.getLogger(...). That factory has to keep accepting both a String and an arbitrary object, because callers pass this, a Class and a simple name. Call sites still use the short methods d, b and a, so I keep those and only rename the type and the factory. For the callback, I'll add a ProgressListener type in the model package and make downloadFile take that. The method body ignores the argument, so its behaviour stays the same. I still need to check each caller of downloadFile, and any subclass, so they pass a compatible argument. A compile of the whole project is the real test. Beyond that, a small check that downloadFile still returns false or aborts when in is null should be enough.